The select-local-database panel checks the default DB2 user name against the database-name rules instead of user-name rules. It can also validate a stale user name. Separately, it treats the ticked "drop tables" checkbox as false. Users who choose to drop existing objects get that choice silently ignored. The panel should honour both the user name and the checkbox.

Today the panel builds a DB2DbNameValidator from defaultUserName, so the user name is judged by database-name rules. That is the wrong check. I'm switching it to DB2UserNameValidator. The method that loads defaults from globals also never refreshes defaultUserName. I'm reading it there from ICAInstGlobals using globalVariableForUserName, with an empty string as the fallback, so the validator sees the current value.

For the drop-tables choice, the field value goes through Boolean.valueOf. That gives true only for "true" in any letter case. A ticked checkbox holds its value, which is "drop", so the user's choice reads as false. I'm treating any non-blank trimmed value as checked. An empty or null value still falls back to the global drop-tables choice. The create-local-db panel has the same pair of faults, using Boolean.getBoolean on its createTables field, so it gets the same treatment. A test should pin down three things: "drop" yields true, an empty value falls through to the global choice, and a valid user name is not rejected by database-name rules.